The custom-view tag misbehaves in several ways. When the stored date format is YYYY/MM/DD, the after and before dates come out scrambled, with the year in the middle, so the filter never matches. Asking for a page that starts beyond the last row throws an error instead of showing an empty page. A failed connection causes a second error during cleanup. A reused tag instance keeps rows from an earlier request. When the body is skipped, the end of the tag fails. The tag should handle all of these quietly and correctly, as its sibling view tags should.

Today the date branch treats DD/MM/YYYY and YYYY/MM/DD the same way. It splits on the first and last slash, calls the pieces DD, MM and YYYY, and joins them as MM/DD/YYYY. That is right for day-first input. For year-first input like 2020/12/25, though, the "DD" piece holds 2020 and the "YYYY" piece holds 25, so the result is 12/2020/25. I will keep the shared splitting and pick the join order based on a yearFirst flag. A year-first date becomes MM/YYYY/DD, which with those mislabelled pieces yields 12/25/2020. Rewriting the parsing per format would also work, but the three-piece split is already correct for both layouts. Only the reassembly is wrong, and the same fix applies to the sibling tags that copy this block. I will extend the comment so it gives both examples.

Paging has a hole. The skip loop calls resultset.next() up to minimum-1 times and breaks when it returns false. Then the do-while reads getString regardless. If the requested page starts past the last row, the cursor sits after the end and the first read throws. I will record the last next() result in a flag and enter the do-while only when it is still true. For a minimum of 0 or 1 the loop never runs and the flag stays true, so the first page behaves as before. When the flag is false, no rows are collected. The rest of the tag probably already treats empty lists as "skip the body", but that path still needs a look.

The finally block closes resultset, statement and con without checking them. If getConnection fails, those are still null, and if the date-format query fails, statement and resultset still are. The cleanup then throws a NullPointerException that hides the real error and leaves anything that did open unclosed. Checking each for null before closing fixes that. For a similar reason, doEndTag writes through bodyContent, which is null when the body was never evaluated. I will guard that write too.

The collection fields aslid, mailerid, mailerdomain, dateofentry, conditionid, approvalid and countasl, plus index, are never reset in doStartTag. If the container reuses the handler instance, and pooling probably does, rows from the last request pile up. I will clear them all and zero index at the start, next to the output reset. ViewAllUsers, PreapprovedDomainCustomView, MickTest, PolicyTemplate and SessionLog share these patterns and get the matching fixes.

Tests should cover four things. A YYYY/MM/DD filter must produce 12/25/2020 from 2020/12/25, and a DD/MM/YYYY input of 25/12/2020 must still give 12/25/2020. A page whose minimum exceeds the row count must return no rows and no exception. Two consecutive runs on one instance must not duplicate rows. A failed connection or a skipped body must not raise a NullPointerException in cleanup or doEndTag.